In the reductions panel, the right-click Copiar/Cortar/Pegar menu on the text fields does not reliably act on the field the user right-clicked. It acts on whichever text field last had keyboard focus. So when the user right-clicks one field while another holds focus, copying picks up the other field's selection, and cut or paste can change the wrong field. The menu items should always act on the field the menu was opened on. Cut and paste should still leave non-editable fields unchanged.

Today `getMenuEmergente` builds a fresh popup each time it is called. Its items are backed by `DefaultEditorKit.CopyAction`, `CutAction` and `PasteAction`. Those are text actions that pick their target from the event source when it is a text component, and otherwise fall back to the text component that most recently had focus. When a menu item fires, the source is the `JMenuItem`, not the field. So the target is always the last-focused text component. A right-click does not necessarily move focus, especially onto a non-editable field, so the menu can operate on a field other than the one it popped up over. The existing comment already hints at this by saying the actions work on the focused component or the event source.

The popup knows where it was opened: `JPopupMenu.getInvoker()` returns the component it was shown on. I will replace the three editor-kit actions with small anonymous `AbstractAction`s. Each one casts `menuEmergente.getInvoker()` to `JTextComponent` and calls `copy()`, `cut()` or `paste()` on it. `menuEmergente` becomes final so the inner classes can capture it. Because a new menu is built per call, each field gets its own instance, so the reference always points at the right popup. The text, icons and order of the items stay as they are. The `DefaultEditorKit` import goes away, and `AbstractAction`, `ActionEvent` and `JTextComponent` come in. I will give each anonymous action a `serialVersionUID` to match the serializable Swing types. Other options, like forcing focus onto the field on right-click, would be more intrusive and would still rely on focus ordering.

Edge cases: the cast assumes every component the menu is attached to is a `JTextComponent`. I need to check the places where `getMenuEmergente` is used and confirm they are all text fields. If any other component gets the menu, the action would throw a `ClassCastException`. The invoker could also be null if the menu were ever shown without one, which also needs a look. `JTextComponent.cut()` and `paste()` already do nothing on non-editable components, so the documented behaviour for read-only fields holds. I will update the Javadoc to say the actions target the component the menu was opened on.

A test should place two text fields with different selections and give focus to the first. It then shows the popup with the second field as invoker and fires Copiar. The clipboard must contain the second field's selection. Cortar and Pegar on a non-editable field must leave its text unchanged. Pegar on an editable, unfocused invoker must insert into that field only.